The admin order service is harder to read than it needs to be. The lambdas handed to Mono.zip carry long explicit casts spelling out the full generic signature. The stream collectors are written with fully qualified package names inline. This makes the single-order lookup and the paged listing noisy to follow and review. The goal is a behavior-neutral cleanup: the same results and mapping, with shorter, idiomatic code.

Right now the single-order path zips the order's items (collected to a list) with the customer lookup. The paged path zips a map of items by order id with a map of customers. Both pass their combiner lambdas through an explicit BiFunction cast. In the paged path that cast is a three-parameter generic type spread over two lines. The cast is probably there to steer overload resolution or inference. But Mono.zip with two publishers and a combinator should infer the types from the two Mono arguments and the lambda's return. So I can drop the casts and the BiFunction import, and the compiler still sees the same function type. The two Collectors.toSet() calls are written as java.util.stream.Collectors. I'll import Collectors instead, which the file doesn't do yet.

I'm not rewriting the zips into a Tuple2-based form with map afterwards. That would change more lines and add tuple unpacking for no gain. The combinator overload is already the clearest shape. The rest of the paged logic stays exactly as it is: the early check on the page, the empty-id shortcut to Mono.just(Map.of()), getOrDefault with List.of() for orders without items, and a null customer when the customer map has no entry.

The main risk is a compile failure if inference picks the wrong zip overload. I need to build once to confirm this. Existing tests on both service methods should pass unchanged. It's still worth checking that they cover an order with no items and one with a missing customer.